PasswordInputFunction and similar callable-reference classes sit on a local FunctionReferenceBase with unclear helper types like px2, Producer and Transform. They should use the standard Kotlin function-reference and coroutine types, so they read plainly and work with ordinary Kotlin function values.

PasswordInputFunction is a one-argument reference to showPasswordInput. It is bound to a scope, an AnalyticsReporter named router, a PolicyViewModel and a Context, and it is invoked with a SubmitState. It extends FunctionReferenceBase and keeps its scope as px2, a type whose meaning is unclear. The constructor takes that same px2. The other reference classes have the same problem: most use Producer and Transform where Kotlin's Function0 and Function1 fit, so they cannot be handed to code that expects standard function values. I'm rebasing the class on kotlin.jvm.internal.FunctionReferenceImpl and typing the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope. The other option is to keep the local base and only rename it. That would leave the custom hierarchy in place, and the sibling classes are moving to the standard types too.

Callers that build PasswordInputFunction now have to pass a CoroutineScope. Any place that still passes px2 needs a look, and FunctionReferenceBase probably becomes unused once every subclass has moved off it. A test should check two things: invoking the reference with a SubmitState still reaches showPasswordInput with the bound scope, router, view model and context, and the object is accepted wherever a Function1 is expected.